The archived-courses screen doesn't compile or behave right because its setup code uses unreadable identifiers. View lookups go through an unclear R.ViewIds class, and the action bar is configured with single-letter method calls. The screen should look up its toolbar, empty-state icon, no-data text, course list and progress bar normally. It should show an up/home button with the localized "archived" title, so the activity can be built and maintained.

Right now onCreate in ArchiveCoursesActivity resolves its views through R.ViewIds.toolbar, R.ViewIds.empty_list_icon, R.ViewIds.no_data_text, R.ViewIds.course_items_list and R.ViewIds.course_progress_bar. It also calls t(true), z(true) and C(...) on the support action bar. ViewIds isn't a standard generated resource class, and those single-letter names are unclear. I'll switch to R.id lookups. Given the sibling activities, t and z line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and C with the argument being a localized string is setTitle. BookmarksActivity pairs the same t/z calls that way, so the mapping is consistent. There are matching renames elsewhere: playAnimation, jumpTo, Glide.with, PopupMenu's getMenuInflater/getMenu/show, and LocalBroadcastManager.

I'm not changing logic. The null check on getSupportActionBar stays, and so do the layout, prefs and grid-layout setup. I still need to confirm that activity_my_package_courses actually declares those five ids, so no lookup returns null. A quick check should cover a few things: the toolbar shows an up arrow and the "archived" title, the course list gets its GridLayoutManager, and the empty icon and no-data text resolve without crashing.